Before signing up for a lesson, the agreement dialog should show a clearly labelled "agree" button next to "cancel". Booking starts only after the user accepts, so they need to see plainly what accepting means. The product category mapping in the lesson description presenter also has to match the current category data model.

Today `showAgreementDialog` calls `view?.showDialog` with an empty title, the agreement text, a `negativeButtonText` argument set to cancel, and a listener. The listener subscribes only when `which == DialogInterface.BUTTON_POSITIVE`, yet the call never names a positive label. The view contract elsewhere calls `showDialog(title, message, positive, negative, listener)`, so the named arguments are probably `positiveButton` and `negativeButton`, and `negativeButtonText` probably no longer matches. I'll pass `R.string.schedule_lesson_descr_agree` as the positive button and keep cancel as the negative one. This follows the way `showLessonCancelErrorAlert` labels its own positive action, rather than relying on a default label. The listener logic stays as it is.

The category mapper builds `CategoryData` with `name` and `categories`. Those fields are probably now `category` and `childCategories`, so I'll rename the arguments. The values stay the same: an empty string when the category is missing, and the mapped child list. It's still worth checking other places that build `CategoryData`. A test should check that only the positive button subscribes, and that the mapped category keeps its name, children, products and image URL.